The jobs' end-to-end tests cannot yet check flows that leave the Compose tree. Examples are a screen that shows a WebView, or a step that hands something to another app. Tests also cannot pick dates in the date picker by name. Starting a new app for a test also breaks when the previous test ran under a different Robolectric application. We want tests to read WebView content alongside the other on-screen texts, reach the running activity, and name picker days reliably. Tests should also start cleanly each time.

Today `Jobs` launches `MainActivity` through Robolectric. It resets the backend, optionally signs in, and tears down the previous `ActivityController` via `pause().stop().destroy()`. Then it builds the new activity and settles a `Screen`. `allTexts()` gathers only Compose semantics text from attached window roots. Anything rendered in a WebView is invisible to assertions. The controller is private, so a test has no handle on the activity. That handle is needed to inspect what it handed to other apps, probably started intents. I'll expose it read-only as `activity`.

Destroying the last controller is risky when Robolectric has set up a fresh application for a new test class. That activity belongs to a dead environment. I'll only tear it down when its `application` is the same instance as `RuntimeEnvironment.getApplication()`, and otherwise just drop it. I also call `Screen.prepare()` before building. It probably resets per-test screen state; I still need to confirm what it does in the device code. For WebViews, the cheapest route is to reuse `texts()`, which presumably dumps the view hierarchy. I'll append entries starting with "  <WebView", so existing `await` and assertions see them with no new API.

Date pickers announce days like "Sunday, January 5, 2025". A `day(fromToday)` helper formats `LocalDate.now()` plus an offset with a US-locale pattern. That keeps tests independent of the host locale. Near midnight the date could roll between the call and the picker, which is acceptable. Tests should cover a WebView text showing up in `allTexts()`, two back-to-back launches across test classes, and selecting a day by name.